The Scorialborne axe soldier and swordsman show their textures the wrong way round. While a Scorialborne has the Red Lump State effect, it renders with its normal texture. Once the effect is gone, it keeps showing the red-lump ("rl_") texture. So a freshly spawned soldier with no effect looks as if it is already in the red-lump state. The red-lump texture should appear only while the effect is active, and both mobs should go back to their normal look when it ends. Players rely on that visual cue to read the mob's state.

Both tick procedures, SBAxeOnTickProcedure for ScorialBorneAxeEntity and ScorialborneSwordsmanOnEntityTickUpdateProcedure for ScorialborneSwordsmanEntity, check whether the entity has RED_LUMP_STATE and set a texture to match. In each one the two branches are swapped. The has-effect branch sets "scorialborne_soldier_axe" or "scorialborne_soldier_sword", and the else branch sets the "rl_" name. The condition itself is correct. Only the texture strings are in the wrong branches.

The smallest fix is to swap the two strings in each procedure and leave everything else alone, including the targeting and item_used logic that follows. I could negate the condition instead, but that would read oddly against the comment about the effect being gained or lost. Swapping the strings keeps the check phrased positively. The texture is reassigned every tick, so the swap also covers the effect expiring on its own: the next tick after expiry sets the normal texture again without any extra handling.

The test in EntityTest should summon both mobs and tick once. It then checks that the axe's render output names textures/entities/scorialborne_soldier_axe.png and that the swordsman's getTexture() returns "scorialborne_soldier_sword". Next it applies RED_LUMP_STATE for 20 ticks to each mob, ticks again, and asserts the "rl_" variants. This pins the default state as well as the affected state, which is the case that was visibly wrong on spawn. Checking the axe through the render path confirms the texture name actually reaches rendering. The test discards both entities at the end so they don't leak into other tests.